Reading a cached object from disk can leak an open file handle. If the cache file exists but the object stream cannot be opened over it (for example, a corrupt or truncated file), the underlying file stays open. Repeated failed reads should not leave file descriptors behind.

The read path in DataCacheManager builds the ObjectInputStream directly around a new FileInputStream in a single expression. The ObjectInputStream constructor reads the stream header right away, so it can throw on a corrupt or empty file. When it does, `in` is still null. The finally block only closes `in`, so nothing closes the FileInputStream and the descriptor leaks until garbage collection. A cache that keeps failing to read would keep leaking.

I'll keep the FileInputStream in its own local. Closing `in` still closes the file through it when the wrapper was built. If the wrapper was never created, I close the raw stream directly, logging any exception the same way. I'm not moving to try-with-resources because the surrounding code keeps the explicit finally style. ConfigFileUtils reads files the same way and needs the same fix. A test should point the read at a zero-byte or garbage file, check that the method returns null, and check that the file stream was closed.